In the customer-to-prospect dialog, the lookup for attribute values (lookup types that start with the current attribute-type prefix) offers values from the wrong attribute set. It is tied to the main data's own attribute-set field instead of the set currently chosen. The lookup should list values from the attribute set the user actually selected, so users can pick the right attribute values.

When the lookup type starts with curAttTypePrefix, I strip the prefix to get attTypeCode and switch the lookup to "attValue". I then build the extra conditions with UdfAttributeUtil.getAttributeValueCond. The attribute-set id passed in today comes from getMainData().getLong(1, "udfATattSetId"). That is a field in the main data record, and it probably doesn't reflect the set picked in this dialog. It may be empty or refer to the record's saved set, so the value filter points at the wrong set.

The controller already holds the current selection as the variable "attSetValue". I'll read that with getController().getVariable and pass it through ConvertLib.toLong, because the variable's type isn't guaranteed to be Long. I still need to check where "attSetValue" is set, and what ConvertLib.toLong returns when it is unset. A test should open the lookup after choosing an attribute set that differs from udfATattSetId and confirm the listed values belong to the chosen set. The other arguments stay unchanged.